The flesh-ripping game tests create fake server players for each test, but those players are never cleaned up. They are never taken back out of the level when a test finishes, and the connection built for each one stays open. Over a test run these leftovers pile up on the shared test server, where they can leak into later tests and waste resources. Every test that creates a player should remove it and close its connection when the test ends. That includes the test that also creates a second victim player, and it must still happen when an assertion fails partway through.

Every game test here builds a ServerPlayer through the `player(h)` helper. That helper wires the player to a QuietListener, a ServerGamePacketListenerImpl subclass that swallows outgoing packets and is backed by a Connection. After that, each test spawns mobs, fires the skill and checks state. None of them undoes the player at the end. The mobs are probably cleaned up along with the test structure, but the player is added outside that lifecycle, so it likely stays in the level. Its Connection is never told to disconnect, so the channel behind it stays open too. That is the leak to fix.

I need two pieces of cleanup. First, `player.discard()` takes the entity out of the level. Second, the connection has to be closed. The listener is the natural owner of that step. ServerGamePacketListenerImpl may already hold the connection in a field, but I would rather not depend on its visibility. So QuietListener will keep its own reference to the Connection it was built with and offer a `close()` that calls `disconnect(Component.empty())`. That needs the Component import. A small static `release(player)` helper then discards the player and closes the connection, but only if the listener is actually a QuietListener. The instanceof check keeps it harmless for any player that was not built by our helper.

The cleanup has to run even when a check throws. Otherwise a failed test leaks exactly the way things do today. Most tests currently have no outer try at all, so I will wrap each body from just after `setUp` down through the checks in try/finally, with `release(player)` in the finally block. Some tests already have an outer try/finally that resets `disgustRollOverride` and, in the team test, removes the scoreboard team. There I just add the release calls to the existing finally block. The team test also makes a victim player, so both players get released there. In the nausea test and the wall test, the override reset stays as its own inner try/finally around `shoot`. The outer finally only releases the player. That keeps the override reset close to where it is set, so the ordering stays clear.

`h.succeed()` remains after the finally. When a check throws, the test fails before reaching it, and the release has already run. I am leaving `setUp` and `player(h)` themselves outside the try. If those throw, there may be no usable player yet, and cleanup of partial setup would be a separate concern.

One edge case is that discarding the player and then disconnecting could trigger disconnect handling on the listener, which may try to remove the player again. I should check that a second removal does nothing harmful. Another is the order in the team test: removing the team before releasing the players should be fine, since discard does not need the team. But it deserves a glance if the scoreboard complains about members that were already removed.

For verification, the existing assertions should still pass unchanged. A useful extra check is that after a test runs, the level no longer holds the test players and their connections report as disconnected. That pins down that cleanup actually happens on both the success path and the failure path.